The coupon-count use case stores its five query values in fields named only by position, queryParam1 to queryParam5, and the presenters that feed it and the recharge-amount use case use the same kind of placeholder names. Anyone reading the code cannot tell which value is the fuel card, the month, the type, the total or the entity without tracing calls into the repository. I want these fields and parameters named for what they hold. Behaviour, defaults and the public setter and getter names that callers use must stay exactly as they are.

Right now CashCouponListUseCase keeps queryParam1 and queryParam2 defaulting to empty strings and queryParam3 to queryParam5 defaulting to null. buildObservable hands all five to repository.getCashCouponList in field order. The setters and getters just copy values in and out, and queryParam5 has a setter with no getter. Every fact about what a slot means lives elsewhere: in the argument order of getCashCouponList and in how HomeRechargePresenter and PayPresenter call the setters. From that I read the slots as fuelcardId, fuelcardMonthId, type, totalMoney and entityId. RechargeAmountUseCase has the same issue with rechargeParam1 to rechargeParam3, which map to calculateRechargeAmt as rechargeAmt, type and cardId. I still need to check those mappings against the repository signatures before I commit to the names.

I will rename only the fields, the setter parameters and the presenter method parameters. I will leave the public accessor names, setQueryParam1 and the rest, untouched. Renaming the accessors would be more thorough, but it would spread into every caller for no change in behaviour, and the presenters already call them by those names. I also keep the initial values ("" for the first two fields, null for the other three), the field order in the buildObservable call, and the fact that values are read at build time. The class comments and the buildObservable comment in RechargeAmountUseCase get reworded to use the new names.

One thing to watch: the fields are package-private, so same-package code could read or write queryParamN directly. That code would stop compiling, and I still need to search the package for such uses. A test should pin down that the repository receives the five values in order: fuelcardId, fuelcardMonthId, type, totalMoney, entityId. It should check that unset values arrive as "" for the first two and null for the rest, and that RechargeAmountUseCase still forwards its three values to calculateRechargeAmt in the same order.